The movie data access class opens the bundled data.db on every query and update and never closes it. Its cursors are never closed either. Using the app for a while, for example browsing, searching and toggling collect or record, piles up open connections and cursors. That wastes resources and can end in warnings or failures. Each call should leave nothing open once it returns. Separately, if copying the database out of the assets fails partway, a broken file can be left behind, and later calls may keep using it. A failed copy should be retried on the next call.

Today every static method in MovieDao does the same thing. It creates a throwaway MovieDao, calls openDatabase(App.d()), and chains rawQuery or execSQL straight onto the result. The query methods walk the cursor into a list of DataModel objects, or image strings for the movieType lookup, and return that list. Neither the cursor nor the SQLiteDatabase is ever closed. Because the database handle is never held in a variable, nothing could close it even if the code wanted to. Every lookup by id, name, location, type, collect, content type, or record, and every collect or record update, leaves a live connection behind.

The fix is to keep the handle. In each method I assign the result of openDatabase to a local SQLiteDatabase, run the query or statement on it, and close it before returning. In the query methods I close the cursor first and then the database. By that point the rows have already been copied into plain objects, so returning the list after closing is fine. The two update methods have no cursor. They just execute the statement and close the database.

I could cache one shared database instance instead. The class comment already says that every call opens the database again through openDatabase, so I keep that model and make each call clean up after itself. I extend the comment to say it closes the database when done. That keeps each method self-contained and avoids lifetime questions about a long-lived handle tied to a context.

Empty results need care. When moveToFirst is false the loop is skipped, but the cursor and database still have to be closed, so the closes go after the if block rather than inside it. The same applies to the limited queries: the one with "limit 20,150" and the one with "limit 30" return fewer rows but hold the same resources.

The copy path in openDatabase has its own problem. When an IOException occurs while copying the asset, the exception is printed and null is returned, but the file being written may already exist in a half-written state. The retry logic probably decides whether to copy based on whether the file exists, so the next call would likely open that truncated file instead of copying again. Deleting dbfile in the catch block makes the next call start the copy over. The method still returns null in that case, as its comment says.

For the test, I want to check the outcome rather than the mechanics. The existing home fragment test already drives collect toggling and the collect list through the real DAO. After that flow, the test can ask Robolectric's SQLiteDatabase for its active databases through reflection on getActiveDatabases. It then asserts that none of their paths end with data.db. If any method is missed, its connection stays active and the assertion names the path. The partial-copy cleanup is harder to trigger in a test and probably needs a separate look if coverage is wanted.